The batch task delete (doTaskDeleteByTaskId) has no test for batches that span more than one sharing centre or that include a task already handled by someone else. The wanted behaviour is that every deletable task is removed and produces its own person-change notice. Each sharing centre involved gets its own delete sync. A task whose handler differs from the current one is left alone, sends no delete notice, and comes back as a warning. Without a test, a regression could leave a centre out of sync or send a false delete notice.

The existing test in TaskApproveBatchServiceTest covers the approve side: a task goes back to the unassigned state and task 3000000203 ends up in state "13". Delete through doTaskDeleteByTaskId is a separate path. There the risky parts are the fan-out to downstream services. The person-change notice goes through IPersonChangeService.personChange, and the task sync goes through ITaskSyncService.sync. I suspect a batch touching tasks from centres 200 and 300 could easily be synced as one group, or that a skipped task might still emit a notice. That needs a look in the service itself. I want a scenario that pins the full observable sequence rather than only the stored state.

The new scenario file approve-batch-delete.json probably holds three tasks. 3000000201 belongs to centre 200 and 3000000202 to centre 300. 3000000203 is held by another handler. I assert the whole output list of Host.runFile. Each delete is followed right away by its notice: eventType "8", poolType "1", personId 3000001001, with the bill id and task id. After that come one sync per centre, each carrying only that centre's task id. Last comes the returned JSON: errCode SSC_2001, success "false", taskIdList with only the two deleted ids, and a nested warn for 3000000203 with SSC_2003 and the "处理人与当前共享任务处理人不同" message. Asserting the exact order catches both missing and extra calls.

eventTime is a timestamp, so I normalise it with a regex to a fixed token "T" before comparing. That needs a Collectors import. I build the notice and sync strings with String.format so the two near-identical lines stay readable. The key edge case is the held task. It must appear neither in a deleted line, nor in a notice, nor in a sync, only in the warning.